The HUD widgets still read their positions through the old short accessors `x()`/`y()`. The widget base class now exposes `getX()`/`getY()`, and the world map's method names have changed too. As a result the minimap no longer lines up with the rest of the HUD. It should use the current position and world-map APIs so that it builds, slides correctly as it expands and collapses, and centres the map properly when expanded.

MinimapWidget computes its draw origin from `x()` and `y()`. It overrides `x()` to subtract `layout.getValue()`, so the widget slides horizontally as `expanded` eases. It also calls `WorldMap.instance.centerOnPlayer()` when expanded and `draw2(batch, 12f, 8f)` when rendering into `mapBuffer`. The base `Widget` now provides `getX()`/`getY()`, so the override has to move to `getX()` and call `super.getX()`. Otherwise the slide offset silently stops applying, or the code fails to compile against a method that is gone. The world map now calls these operations `centerOnCurrentRoom()` and `draw(...)`, so I'll switch to those names and keep the same arguments.

Sibling widgets (RunButton, PanelWidget, HuntListWidget, CompassWidget) are being moved to `getX()`/`getY()` in the same pass. I'll follow that pattern rather than keep a local alias, so every caller goes through the overridden `getX()`. That includes the second origin reset before `animationSlot11` and the menu items drawn relative to `x`/`y`.

The scissor disable/enable around the buffer draw stays as it is. A check should confirm that `getX()` on the minimap returns the base position minus the layout value, and that with `expanded` set the map is centred through the world map.